Tapping a prayer in the prayer list fails when the prayer text has no Windows-style line break. A one-line prayer, or one whose lines end in a plain newline, does not open. Any such prayer should open, with its first line as the title and the remaining text as the body.

The click handler takes the title as the first piece of the text split on "\r\n". It finds the body start with indexOf("\r\n"). When the text has no "\r\n", indexOf returns -1 and the substring call throws. The existing comment even warns that the item must contain "\r\n". Texts that use bare "\n" fail the same way, and for them the whole text also ends up in the title. I'll split and search on "\n" instead. That still matches "\r\n" data, because the "\r" sits before the "\n", ends up at the end of the title, and is removed by trim(). For that data the body now starts at "\n" rather than "\r\n".

When no newline exists, I set start to the text length, so the body is empty and nothing throws. I'm not changing the loose position check; its upper bound still allows position to equal size().

A test should add a one-line item and a "\n"-separated item at the front of prayerItems, click each one, and check the "T" and "T2" extras. For the one-line item I expect its text as "T" and an empty "T2". For the other I expect the first line as "T" and the rest, with its leading "\n", as "T2".